The session helper now exposes its stored values as Kotlin properties, so the StarLine screen no longer builds: it still calls the betting flag as a method. The betting check must keep the same behaviour. The bid history, win history and chart screens, and a tapped star line game, open only when the flag is "yes". Every other value leaves the tap doing nothing.

In StarLine, the bid history button, the win history button, the star line list item callback and the chart menu item all check `helper.isBetting() == "yes"` before calling startActivity. The helper now exposes the betting value as a property, apparently named `isBetting`. Elsewhere, writers assign `helper.isBetting`, `isTransfer`, `isNotifyStatus` and `isLogin` directly, and Register's setter calls become property assignments. The method-call form no longer matches, so I will switch all four checks in this file to the property form.

The value is still a string compared with "yes", even though an `is` prefix suggests a Boolean. I keep the string comparison so the gating stays exactly as it is. Kotlin's `==` handles a null stored value without throwing, and a null simply doesn't open anything. I won't touch the intents, extras or the "GameDetails" key. Other callers, such as HomeFrgmt's game click and its switch to `ApiMain.getClient`, already have the same treatment. The unseen files probably need it too, and I should search for any remaining `getX()`/`setX()` uses on the helper. A test should confirm each of the four entry points opens its screen when the flag is "yes" and does nothing for "no" or an unset value.